The policy PDF strings carry a "pdf6_" prefix that means nothing to readers, and the green card and PDF viewer screens borrow these policy strings. I want them renamed to say what they are: policy PDF texts for the policy flows, viewer texts for the viewer. The code should read clearly without anyone knowing what "pdf6" once meant.

In PolicyHomeViewModel, once the policy file is saved, onNavigateToPdf receives a SharePdfPresentationModel built from pdf6_policy_title, pdf6_policy_description, pdf6_share_policy and pdf6_policy_sent. The same prefix also covers the viewer's back label and page description, so one opaque tag mixes the policy sharing texts with the generic viewer texts. I'm renaming the policy ones to policy_pdf_title, policy_pdf_description, policy_pdf_share and policy_pdf_sent. The button text becomes policy_pdf_open, and the bought notice becomes policy_pdf_bought. The viewer's texts become pdf_viewer_back and pdf_viewer_page, since they don't belong to the policy flow. The wording itself stays the same. Only the resource names change.

Each reference must move at the same time or the build breaks. That covers GreenCardDetailsViewModel, which reuses the share and sent texts, the open button on both home and green card details, and PdfViewerScreen. The string resource file probably needs its keys renamed too. The pdf6 code comment in PolicyHomeScreen can stay. PolicyPdfFromStartTest and GreenCardBuyFromStartTest should switch to the new names. They should still check the viewer's toolbar texts, the chooser title and the share subject, to show that the behaviour is unchanged.